Local variable names in the track store and card loading code are misleading. They look copied from older code about selections, state and chapters, so a reader meets a "state" that is really a TrackStore and "chapters" that are really cards. The names should say what the objects are, so the loading logic is easier to follow. Behaviour must stay exactly the same.

In TrackStore.load the freshly built TrackStore is called state. In readJson, each per-topic JSONObject is called selectionsObj and the TrainingProgress read from it is called selection, even though the first comes from topicTracksObj and the second goes into topicTracks. Card's list parser has the same problem: it builds a List<Card> named storeChapters from elements named chapterObj. None of these names is wrong in what it does, but each suggests a different kind of object. I rename them to store, trackObj/track, cards and cardObj. This is a rename of locals only.

The control flow does not change. The early return when the file does not exist stays. So do the JSONObject type check with its exception message, and the skipping of null entries from optJSONObject. Because of that, no new test is needed. The existing load and round-trip tests should keep passing unchanged. Other spots in the project probably carry the same leftover names and still need a look.